The password-creation result callback still reaches the presenter through its old navigation and UI-helper members. The presenter's collaborators have been reorganized, so this callback must use the current ones. Otherwise it no longer matches the presenter, and successful creation and error reporting break.

Today, on success the callback first clears `passwordViewFactory.createPresenter`. It then calls `navigator.showDialog(presenter, 2)` and hands off to `PrivacyPresenterBase.onPasswordCreated` with the holder's entry and settings. On success-with-errors it calls `uiHelper.showSnackbar` on the item's container with `String.valueOf(errors)`.

The presenter now routes navigation through `controller` and UI work such as snackbars and the keyboard through `storage`. The sibling callbacks for enter, change, list load and delete confirmation are moving the same way. So I switch this one to `controller.showOverflow(presenter, 2)` and `storage.showSnackbar`, and don't keep a shim for the old fields. The name `showOverflow` is unclear, so I still need to confirm it takes the place `showDialog` had here.

I keep the order as it is: unregister, show, then `onPasswordCreated`. The argument 2 and the error text also stay the same. A test should pin down three things. `createPresenter` is null before the show call. `onPasswordCreated` receives the holder's entry and settings. Errors produce a snackbar with the stringified list on the item's container.